Clients of the RML engine module cannot ask which parameters a report takes before rendering it. They want to fetch a report's parameter list by path, including its own parameters and the choice of output format, so they can build a form. Only authenticated users should get it.

Today the module renders reports through rml-engine/api/v1/render and refuses a missing report with a 400, but it offers no way to learn what a report expects. A client has to know the parameters in advance. I want a get-parameters endpoint that takes a path query parameter, reads the report, and returns a JSON array of parameter descriptors. The report's own declared parameters come first, and a trailing mimeType entry lets the caller pick a render type. I append mimeType to the report's list rather than keeping it as a separate field, so clients handle one uniform list.

The test pins down the order and the exact ids for /reports/sales.rml: "region" and then "mimeType". It sends ana-token, so the endpoint likely sits behind the same authentication as render. A missing report or a missing path parameter probably needs the same 400 treatment, which I should check against how render handles them.